The settings test suite never goes through the path a real user takes to settings. Existing tests open the dialog straight onto a known page. None of them start from the File menu and walk the page tree. A broken menu entry, a missing Debugger page, or a StyleCop section that never shows on the general Code Style page would all go unnoticed. I want a test that starts from the Settings action in the File menu and checks two things: that the Debugger page and the StyleCop section of Code Style appear, and that the dialog cancels cleanly.

The current tests in BackendOptionsPageTest boot the test application, wire a protocol through RdDispatcher, serve the backend pages with servePages, and open a project. They then open the dialog directly on the Unit Testing page and close it with a button. Those tests check the backend round trip for saving and cancelling. They never prove that a user can reach the pages at all. That depends on the "ShowSettings" action being in the File menu, and on the settings tree listing the pages under the names users see.

I'll write one more test in the same style and reuse the fixtures already here: servePages, openProjectOn, showSettings, find and waitFor. First it asserts that "ShowSettings" is among the children of "FileMenu". The menu nests groups, so the check flattens one level of child ActionGroups. I invoke the action through actionPerformed with an AnActionEvent built from SimpleDataContext.getProjectContext, with the place set to ActionPlaces.MAIN_MENU. I do not call the dialog API directly, because the whole point is the menu route.

To select pages I go through the tree, which is how a user does it. I find the SettingsTreeView in the dialog and scan its visible rows. Each row is a DefaultMutableTreeNode, and I match the row whose userObject is a Configurable with the wanted displayName. One edge case is that the pages have to be visible as rows in the tree. If "Debugger" or "Code Style" sits under a collapsed parent, first() will throw, so a failure there may mean the tree is collapsed rather than the page missing. I do the selection inside invokeAndWait on the EDT.

Both checks are asynchronous, so they go through waitFor. For Debugger, I wait until the right component of the dialog's JSplitPane holds exactly one child, meaning the page content has been placed. For Code Style, I wait for a JCheckBox with the text "Enable StyleCop support" that is actually showing. It could be built but hidden on another tab, which would not count. Finally the test clicks Cancel so no dialog outlives it. The new imports are the action-system classes, SettingsTreeView, JSplitPane and DefaultMutableTreeNode. Sibling test classes are getting similar menu-driven tests in the same way.